Inflating a view for a view model goes through an `inflateWithContext` extension on the activity. It is imported from different packages in different places (`app.utils` here, `app` in the snackbar fragment). We want one shared, consistently named helper for inflating a view-model view, used the same way everywhere, so call sites stop diverging.

Right now `UserMenuPresentCoroutine` builds its content view on `Dispatchers.Main` by calling `activity.inflateWithContext(UserMenuViewModel(...))`, imported from `app.utils`. `SnackbarDialogFragment` calls `activity.inflateWithContext(viewModel, container)` from `app` instead. Having two import paths for the same operation is the real problem: it is unclear which one is canonical, and they could drift apart in behaviour. I will move both call sites to a single `inflateViewModelView(activity, viewModel, ...)` function in `app.utils`. It is a plain function that takes the activity as its first argument rather than an extension. That way the name says what it produces, and it no longer reads like a general context helper.

The user-menu call passes only the view model, while the snackbar call also passes a `container`. So the new function must accept an optional parent. Behaviour should stay the same: the snackbar code casts the result to `ViewGroup` and will throw if the root is not one. The user menu still inflates on the main thread. Any other callers of either old `inflateWithContext` probably need the same switch, and the old definitions should be removed once nothing uses them. A test should pin down two things: the helper returns a view bound to the given view model, and it inflates into the supplied container when one is given.